The red-packet management popup in this Kotlin class still reaches its context through Java-style getContext() calls wherever it sizes the pager and builds the send and record pages. This is inconsistent with idiomatic Kotlin and with the other files being cleaned up alongside it. I want it to use Kotlin property access instead, with no change to sizing or page behaviour.

Right now RedManagePopWindow calls getContext() in several places. It uses it to turn 336dp into pixels when isFootBall is explicitly false, and again inside the ll_red_ti post block. That block subtracts 38dp from the container height and caps vp_red when 384dp is larger than the result. It also passes getContext()!! into the SendRedView and SendRecordView constructors. Kotlin exposes the getter as the synthetic property context, so this is purely a style cleanup. Each call site moves to context, and the existing non-null assertions on the constructor arguments stay as they are. I'm not changing the nullability handling here. The ScreenUtils.dip2px calls already accept the value as it is passed today, and the vPageH_max!! assertion stays untouched.

The one thing I need to confirm is that context resolves to the same getter. If a parameter, field or local named context were in scope inside this class or its constructor, it would shadow the inherited property and silently change what gets passed. I'll check the constructor parameters and members of RedManagePopWindow before switching. Beyond compiling, there's little to test. A quick check should confirm the 336dp height for non-football, the 38dp/384dp cap after layout, and that both pager pages still inflate and switch correctly.